When the divider decoration is used with a horizontal list (orientation 1), each item still gets its spacing below it rather than beside it. Items in a horizontal list should get the divider gap to their right, so the space sits between neighbouring items. Vertical lists should keep the gap below each item.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerHeight), whatever the orientation. The comment there even says the same bottom offset applies either way. For a horizontal list that reserves space under every item instead of between items, so the strip drawn after each child probably has no gap of its own to sit in. The class already keeps an orientation field, and 1 marks the horizontal case. So the fix is to branch on orientation == 1 and put dividerHeight into the right inset, keeping the bottom inset for every other value. I am not adding a new field or constant, and dividerHeight is still the thickness in both directions. I also update the class doc and the comment in the method to match.

I still need to check that the drawing code places the strip to the right of the child for orientation 1. Otherwise the offset and the drawn divider will not line up. A test should check that for orientation 1 outRect comes out as (0, 0, dividerHeight, 0), and that for any other orientation it comes out as (0, 0, 0, dividerHeight). It should also cover the theme-drawable case, where dividerHeight keeps its default of 2.